Opening a league page from a push notification passes a possibly-null tournament stage id into the league page fragment's arguments. The fragment should get a non-null stage id, because it cannot show a league without one. This comes along with a signature change elsewhere that requires it.

In LeaguePageAppFeature, tournamentStageId is nullable. It is used to build the fragment tag, the fragment arguments, and the analytics open-screen event, whose other names are sent as "UNKNOWN". LeaguePageFragment.makeArguments probably now takes a non-null stage id, so the current call no longer compiles. I'll assert non-null at this call with !!. The alternative would be an early return or a fallback when the id is null. That would change how the push is handled, and the code already treats the stage id as the one thing the push reliably carries, so the assertion fits. I still need to check whether an earlier guard in this method makes it provably non-null.

If a push ever arrives without a stage id, this now throws instead of passing null into the fragment. getTag and trackOpenScreenTournament still receive the nullable value, and I should check whether their signatures changed too. A test should pin down that a push carrying a stage id fills the intent with arguments holding that exact sportId and tournamentStageId.